When the loading screen is stopped and navigation is requested in the meantime, it gets replayed on return, but always to the main screen. If the app had asked for a different screen, such as the intro, the user lands in the wrong place once the activity comes back to the foreground. The replay should open the screen that was actually requested while the activity was stopped, with the same app data.

Today `LoadingActivity` keeps a static `sActivityRunning` flag that `onStop` clears and `onStart` sets again. While it is false, both navigation paths only stash the `AppData` in `mAppData`: the main-screen path near line 262 and the general path near line 484, which receives an `activityClass`. In `onStart`, if the flag is false and `mAppData` is non-null, it replays by calling `startMainActivity(mAppData)` unconditionally. The target class given to the general path is discarded, so a deferred request for any other screen silently becomes a main-screen request.

I'll store the requested class next to `mAppData` in a new field. The main-screen path sets it to null, meaning "main". The general path sets it to `activityClass`. `onStart` then calls `startActivityInternal(mAppData, mPendingActivityClass)`. That only works if `startActivityInternal` treats a null class as the main screen and otherwise launches the given class. That method isn't in these hunks, so I still need to confirm it behaves that way, or make it do so. I prefer one dispatcher over branching in `onStart` between `startMainActivity` and another call, because the replay then follows the same route as a live request.

The last request wins. A main-screen call after a custom one has to reset the class to null, which is why the main path clears it explicitly. The doc comments on the flag and the `onStart` replay need updating too. A test should stop the activity, request a non-main screen, restart it, and assert that this screen launches. It should also check that a later main-screen request overrides an earlier custom one.